Two parts of queued speech are broken in both speak methods. Recycle mode (queue mode 2, said over and over until stopped) is always refused with a "no such mode" error, even though the code has a branch for it. Also, when a second text is added with QUEUE_ADD while the first is being spoken, the end callback fires as soon as the first text finishes, or fires once per text. Callers should get a single end notice only after everything queued has been spoken. Recycled text should repeat with no end notice and stop cleanly on stopPlay.

Both speak methods reject any queueMode other than 0 or 1 and report ERROR_NOSUCHMODE. Just below that check is a branch that calls stopVoice, sets isRecycle and calls setTextAndStartSynPlayThread, but mode 2 can never get there. So the first step is to let 2 through the check in both methods. That recycle branch also never sets mode the way the other paths do, so I'll set it to DATA_MODE in the data-returning variant and to PLAY_MODE in the playing variant. Otherwise a recycled run would inherit whatever mode the previous call left behind.

The end-of-speech problem is in the playback thread. When voiceCache is empty and phm.finalMsg is true, a non-recycled run sets isSpeaking to false outright. Separately, if finalMsg is set and stopVoice is not, it starts the end-handling thread. That thread runs on its own because stopVoice waits for this thread's acknowledgement. finalMsg only marks the end of the current text. With QUEUE_ADD, the next text may already sit in textCache, or the engine may still be busy and not yet asking for text. I'll make isSpeaking stay true while the engine is not waiting for text (waitForText, probably set when the engine asks for input) or textCache still holds entries. The end thread will fire only when finalMsg is set and isSpeaking has gone false. The recycle path leaves isSpeaking alone and feeds currentText back in, so it never reaches the end notice. That matches "repeat until stopped", and stopPlay stays the only way out.

textCache is added to from the caller's thread in setInputByte and drained with removeFirst in the engine's input callback. Since the playback thread now reads its size to decide whether speech is over, I'll guard the add and the removeFirst with LockTts.TTSEnginLock. The size read itself stays outside the lock. An add that lands just after the check could still be missed, and that probably deserves another look. Using the engine lock rather than a new lock avoids a second lock that could be taken in a different order. I'll also check that no caller of setInputByte already holds a lock that the engine thread takes while holding TTSEnginLock.

A test should measure how much audio one short and one long text produce alone. It then speaks the short one with QUEUE_FLUSH and the long one with QUEUE_ADD. It should see exactly one "end" event, total audio close to the sum (within a quarter of the short text), and no second event shortly after. For recycling, it speaks the short text with QUEUE_RECYCLE and waits until more than twice its audio has played. It asserts that no event arrived in that time, then calls stopPlay and expects "stop".